SwapFragment is still built on the generic, type-parameterised BaseMviFragment, which is typed to its state, event and effect. Other screens are moving to a non-generic base in which the fragment exposes its view model and renders state through a shared state-view contract. The swap screen should follow the same contract, so that all fragments share one base and one effect type, while the swap behaviour stays the same.

Today SwapFragment extends BaseMviFragment with FragmentSwapBinding, SwapState, SwapEvent and SwapEffect as type arguments. It overrides a typed viewModel property and receives a SwapEffect in handleEffect. The base class is becoming non-generic and takes only the inflate function. The fragment therefore has to supply three things itself. It implements StateView<SwapState> for rendering. It hands back its view model through getViewModel(), which returns BaseViewModel. It narrows the binding, which now comes from the base untyped, by casting super.binding to FragmentSwapBinding in an overridden binding getter. I keep the viewModels delegate but make it private, because the contract is now the function and not the property.

handleEffect now receives the common UiEvent type from effects. The existing `is SwapEffect.…` branches keep working as smart casts, provided SwapEffect extends UiEvent, which probably still needs checking. Since the when now matches a wider type, effects that are not swap effects need to fall through harmlessly. The binding cast would throw if a different binding were ever inflated, but the inflate function fixes it to FragmentSwapBinding. A test should check that swap effects such as ShowSellCurrencies still open the picker and that state renders through StateView.